Withdrawing an amount with cents, such as 4.99 yuan, can send the wrong number of cents to the backend. The yuan-to-cents conversion should be exact for any valid two-decimal amount, so users are debited exactly what they typed.

Right now the withdrawal submit takes the money string, runs it through Float.parseFloat, multiplies by 100 and casts to int for setCashAmt. A float cannot hold most two-decimal values exactly, and the cast truncates toward zero. So a product landing just under the whole number loses a cent, for example 4.99 becoming 498 instead of 499. Whole amounts like 100 hide the problem, which is probably why it has gone unnoticed. The bidding confirm screen does the same float-times-100 conversion for the quote amount and the minimum-quote check, so it needs the identical fix.

Switching to double would only shift which values misround. Rounding instead of truncating would patch it but stays indirect. Parsing the text as a BigDecimal and moving the decimal point right by two is exact for decimal input. intValue or longValue then drops digits beyond two places and silently wraps values too large for the type, and the input filters probably prevent the first already; that is worth checking. Tests should cover a cents value, such as withdrawing 4.99 and expecting 499 cents off the balance, and quoting 5000.07 and expecting 500007.